Every time the plugin enables, its SQL self-test writes a `HerpDerp` row with one warning into the real totalwarnings table and leaves it there permanently. That pollutes real player data: anyone named HerpDerp would silently gain a warning. The self-test should still prove that the driver and tables work, but it must leave no trace in the database. The plugin should also stop leaking database resources. Statements are never closed, and the connection stays open after the plugin is disabled, which can keep the database file locked across reloads.

Right now the enable path opens `con`, creates the three tables, then runs an INSERT OR REPLACE of ('HerpDerp', 1) into `totalwarnings` and selects it back to print a success message. With the connection in its default auto-commit mode, that insert is committed immediately, so the test row becomes permanent data. Separately, `onDisable` only prints a message and never touches `con`. None of the helper methods close the Statement or PreparedStatement they create: the total-warnings getter and setter, the warning insert, the warning-text lookup, the ban insert and the ban check.

I could delete the HerpDerp row with a DELETE after reading it back. But INSERT OR REPLACE would already have overwritten whatever row a real HerpDerp had, so a DELETE would still destroy that player's data. Wrapping the test in a transaction avoids that. I'll turn off auto-commit before the insert, read the value back inside the same transaction so it still sees 1, then roll back and turn auto-commit back on. Any earlier row is restored exactly, and the later normal operations keep committing on their own as they do now. I'll close the test statement before the rollback, because its result set has already been read.

In each helper I'll call `stm.close()` once the result set has been consumed. Closing the statement also closes its ResultSet, so the close has to come after the `while(rs.next())` loop and before the return. For the write-only helpers, it goes right after `execute()`. I'm keeping the existing try/catch structure and error messages rather than converting everything to try-with-resources. That keeps the change small and matches the surrounding style.

In `onDisable` I'll close `con` before printing the disabled message. I'll guard against null, since enabling may have failed before a connection existed. A SQLException from close should be reported with the same "[AdvancedWarning] Error while …" style and a stack trace, not thrown, so that disabling always completes.

A test should pin down four things. After enabling, the totalwarnings table holds no new HerpDerp row. A HerpDerp row that existed before enabling keeps its original totalwarns value. The success message still reports 1, which proves the insert was visible inside the transaction. After disabling, `con.isClosed()` returns true. It would also be worth checking that a warning given after enable is actually committed, meaning it is still visible through a fresh connection. That confirms auto-commit really was restored.